The app's local Room database for stored products (recently viewed and favourites) and notifications cannot be built or opened. The database class has no declaration of its tables. The member app needs this store to keep recently viewed and favourite products and notification history across launches.

MoviDatabaseService extends RoomDatabase and hands out one shared instance through getInstance under DATABASE_NAME. It exposes NotificationDao and ProductDao. Those DAOs query the Notification and Product tables: getAll orders by time or createdTime descending, plus insert with REPLACE, delete and update. Room's annotation processor only generates an implementation for a RoomDatabase subclass that carries a @Database annotation listing its entities. Without that, Room.databaseBuilder has nothing to build, and the DAO queries have no tables to check against. So the fix belongs on the class itself. I declare the Notification and Product entities from the database.entity package, set version 1 because this is a new store with no migrations, and turn off exportSchema so no schema directory has to be configured.

Other places still need a look. Both entities probably have to be proper @Entity classes with primary keys, since REPLACE depends on the id. Any non-primitive fields, such as product options or sub-items, probably need TypeConverters. A test should open an in-memory instance, insert two products and two notifications, and check that getAll returns them newest first. It should also check that inserting a product whose id is already stored replaces the stored row instead of adding a second one.